A talk's page should still list its diaries after a configuration change such as a rotation. When the page is made again while its view model still holds the talk, the diaries shown before should appear again rather than leaving an empty page. Nothing currently guards against that regression, so a check pinning this behaviour is wanted.

The existing tests in TalkDetailActivityTest reach the page through openFromTheTalkTab, clicking through the discover tab, which hands back a plain Activity. That is fine for checking what one fresh page shows, but it gives me no handle for a configuration change. So this test starts TalkDetailActivity directly with an Intent carrying the "talk_id" extra, through AppStart.start, which presumably returns an ActivityController the way Robolectric does; I still need to confirm that. With the controller I can call recreate() and look at the new instance with page.get(). I set up the state the same way as the neighbouring tests: a signed-in user, a talk "早起打卡" added through ApiState, and a diary written with that hashtag through the existing diary helper.

The case worth pinning is the one where the view model survives the recreate and already holds the talk. If the page only fills its list when the data first arrives, for example reacting to a one-time load rather than to the held state, the recreated activity would come up blank even though nothing is reloaded. So I assert the diary text "五点半就醒了" shows both on the first page and on the page after recreate(). The first assertion guards against the test passing trivially; the second is the behaviour that matters. I am not touching production code here; whether the current activity already passes still needs a run.